When a StoreWidget is recomposed with a different store, it keeps showing the first store's mapped state, and the first-availability request is never sent for the new store. The widget should show and fetch availability for whichever store it currently receives.

Right now StoreWidget holds its ui state in a `remember` with no key, so `store.toStoreUiState()` runs only on first composition. Both `LaunchedEffect`s are keyed on `Unit`, so they also run once. If the parent passes a new `Store` into the same slot, for example through list item reuse or an updated model, the widget keeps the old store's state. It also never dispatches `StoreUiAction.GetFirstAvailability` for the new one.

I key `remember` on `store` so a new store produces a fresh `MutableState`. I key the availability effect on `store` as well, so it restarts and sends the action with the new `MutableState`, which lets the handler write availability into it. I leave the first effect on `Unit`. With keyed `remember` it mostly repeats the initial mapping, and I'm not changing it here.

One edge case is that an equal but distinct store instance won't reset anything, because `remember` compares keys by equality. A test should swap the store argument and check two things: the displayed state changes, and `GetFirstAvailability` is sent again.